The private helper in Java2DBackground that works out where and how large to draw the background image is named with a typo: "Postion" instead of "Position". It should be spelled correctly so the code reads cleanly and searches for "position" find it.

Java2DBackground's paint path fills the component, then asks calcImagePostion for a Rectangle holding x, y, width and height. It passes that rectangle to g.drawImage along with the current image from m_images. The helper computes the rectangle from the panel's aspect ratio and the image's aspect ratio. The only problem is the misspelled name, which hides the method from anyone searching for "Position" and looks careless.

I'm renaming the method to calcImagePosition and updating its call site in the drawing code. The method is private, so its callers can only be inside this class. The call near the drawImage call is the one I know of, but I'll search the class for any others so the file still compiles. The body and the Javadoc stay untouched, so the output is unchanged. No new test is needed beyond confirming the build passes and the background still renders as before.